Every state class of the BLE connection state machine keeps its own reference to the owning BleDeviceConnection, and each one uses a different numbered name: owner3, owner4, owner6, owner7 and so on. Reading or reviewing the transition logic means keeping track of which suffix belongs to which class, and code copied from one state into another doesn't compile until it is renamed. I want every state to refer to its owning connection by one descriptive name, with no change to how any state behaves.

DisconnectingState holds a final BleDeviceConnection field named owner6, set from the constructor argument. It uses that field to build its log tag, default its nextState to disconnectedState, create and run its disconnecting task, dispatch event 10000 with value 5, and reroute its pending target when messages 1002, 1003, 1004 and 1006 arrive. The other states follow the same pattern with their own suffixes: owner4 in ConnectingState, owner3 in ConnectedState, owner7 in PausedState. The digits are unclear and carry no meaning. They only make one class's code look different from the next, even though each field points to the same kind of object.

I'm going to rename the field to connection in every state. I looked at other options. Dropping the field and using whatever reference BaseState keeps would work, but I'd first need to check how that base field is typed and whether it is visible, and that widens the change. A shared protected field in BaseState typed as BleDeviceConnection is cleaner in theory, but it moves the change beyond the state classes. A plain rename inside each class leaves the constructor signature, including the owner parameter, unchanged. It only touches identifiers. Every comparison stays the same, including nextState == connection.pausedState and the nested pausedState.setNextState(connection.disconnectedState) chains, and so does every message code.

Because the field is package-private and final, other code in the package might read owner6 or its siblings directly. BleDeviceConnection itself, tests and helper classes could all do that. I need to search for every owner followed by a digit across the project and update those uses along with the state classes, including the states not listed here. If two states share a superclass or nest in a way that makes connection shadow something, the compiler won't flag it, so I'll look. The log tag text doesn't change. It comes from getName() plus ".DisconnectingState" whatever the field is called, so log filters still match.

Tests should confirm that behaviour is unchanged, not the names. For DisconnectingState, that means: on entry it dispatches 10000 with 5 and runs the task. Message 1003 turns an available target into paused, and turns a disconnected target into paused with disconnected as the next step. Message 1002 skips a pending pause. Message 1004 forces destroyed. Message 1006 with BLE off downgrades an available target, including one inside a pending pause. Finally, onResult transitions to whatever target is set at that point. If existing tests already cover this, a clean compile plus a green test run is enough.